Several small problems on the publish screen need fixing together. When the cover image is loaded from its saved path, the input stream is never closed. When the cover file is copied, the streams leak if anything fails midway, and a partial file is left behind that later looks like a finished copy. The location label shows "locality,country" even when the locality is empty, which gives a stray leading comma. Also, getting location permission can start the location lookup twice. Each of these should behave cleanly.

When the cover is loaded, the code opens a FileInputStream on mCover_path, decodes it with BitmapFactory, and never closes it. I'll close it right after decoding. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The cover copy is worse. It only runs when destFile doesn't exist, and it closes in and out only on the happy path. If a read or write throws, both streams leak and a truncated destFile stays on disk. On the next attempt the existence check then skips the copy and treats the broken file as done.

I'll nest try/finally blocks so out and in always close. If an IOException happens, I'll delete destFile and rethrow, so the outer handling behaves as before. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and explicit finally blocks work everywhere. Tests should confirm two things: a forced write failure leaves no destFile and closes both streams, and a normal copy still triggers the delayed Runnable.

For the address, the current logic handles an empty countryName but not an empty locality, so I'll add a branch that uses countryName alone. The untouched first branch still uses locality alone when both are empty. Finally, onPermissionsGranted calls getLocation for REQUEST_PRESSMION_LOCATION. It looks like checkPerAndOpenGps is annotated with @AfterPermissionGranted, so EasyPermissions probably reruns it on grant. That would mean two lookups, so I'll drop the direct call and leave a comment. I still need to check that the annotation uses that same request code.